The native bridge handler builds its replies to Flutter and its JSON config string through helpers with unclear single-letter names: v7.o_2.b, v7.p_2.f, L5.d_2, e5.a_2 and com.google.gson.f_2. The code and its comments are hard to read and depend on those helpers. I want the same behaviour written with plain Kotlin collections and Gson's public API. Replies must keep their shapes: a one-element list on success and a three-element list on error. The config reply must stay a single compact JSON string whose URL values are not HTML-escaped and which omits nulls.

The handler answers several indices through `wrapper.k`. For index 27 it calls `sendToTarget` on a `Message`. Another branch reads `encoded` from a `Certificate`, and another calls `onCustomViewHidden`. Each success reply is `v7.o_2.b(...)`, and the comment names it without describing its shape. Each failure is `v7.p_2.f(arrayOf(...))`, which carries either the fields `a`, `b`, `c` of `b7.a_2` or, for any other `Throwable`, the simple class name, `toString()` and a cause-plus-stack-trace string. The config branch fills a map with base URLs such as `baseSpotApiUrl`. It serializes the map through `L5.d_2` and `e5.a_2`, setting the fields `f`, `e` and `h` on the writer, and turns an `IOException` into `com.google.gson.f_2`.

The cause of the trouble is only that these names say nothing. From the comments and how they are used, `o_2.b` is probably a one-element list builder and `p_2.f` an array-to-list wrapper. `L5.d_2` looks like a Gson instance and `e5.a_2` like a `JsonWriter`. Replacing them with `listOf`, `Gson`, `JsonWriter` and `JsonIOException` makes the intent readable. I could keep the helpers and just add comments, but that leaves the dependency in place, and the same kind of sweep is happening elsewhere. The applicant adapter moves to `listOf(error.value)`, and `PushUtils` moves to okhttp's `Protocol` and okio's `Buffer`.

For the reply lists, `listOf(null)` must stay a list holding exactly one null element, not an empty list. The error lists keep the same three items in the same order. I also need to confirm that `wrapper.k` accepts a plain `List` in every branch, because its parameter type still needs a look. The cast of `opJson` happens before the `try`, so a wrong type still throws rather than becoming an error reply, and that is unaffected. The comment above index 27 still refers to `o_2.b` and an array, so I rewrite it in terms of lists.

The JSON writer needs the most care. The writer's fields `f`, `e` and `h` probably map to formatting style, HTML-safety and null serialization. I set `formattingStyle` to `COMPACT`, `isHtmlSafe` to false and `serializeNulls` to false. The HTML-safety setting matters because the values are URLs: escaping would turn `&` or `=` into unicode escapes in the string Flutter receives. I still need to check whether `Gson.toJson(Object, Type, JsonWriter)` honours the writer's own flags or applies the Gson instance's defaults for the duration of the call. If it applies its defaults, a bare `Gson()` would be HTML-safe. In that case I would build the Gson through a builder with HTML escaping disabled.

`map.javaClass` is passed as the type, so the map's runtime class drives serialization, and the output order follows the map's own iteration order. The `IOException` is wrapped in `JsonIOException`, and it is worth checking that nothing upstream catches the old exception type by name.

A test should pin the shape of each reply. A successful `sendToTarget` should give a list of size one containing null. A thrown `b7.a_2` should give its `a`, `b` and `c`. A generic exception should give three strings, the first being the simple class name. For the config branch, the test should parse the returned string, check every expected key such as `baseSpotApiUrl` and `baseOtcWsUrl`, and assert that a URL containing `&` or `=` survives without unicode escaping.